The list adapters expose their emptiness check as `isEmpty2()`. That name is unclear: it hints at a second, different notion of emptiness. In fact it is the only check the list fragments use, and each adapter subclass defines it in its own way, some counting the header and some never reporting empty. The check should be named `isEmpty()` everywhere it is declared, overridden and called, in the fragments and in the tests. Each adapter's behaviour stays exactly as it is now. Readers and subclass authors should be able to tell what the method means from its name.

In the base list fragment, `getAdapter().isEmpty2()` drives most of the state-page logic. It decides whether the empty, error or full-screen loading view shows. It decides whether a refresh goes straight to `loadNetData(true)` or runs through `refreshView.setRefreshing(true)`. After a local result, it decides whether the loading view is hidden. The method itself lives on `DataAdapter` and is overridden in `HeaderFooterAdapter`, `NewsListAdapter`, `SportsTeamAdapter` and `SubscriptionAdapter`. Those overrides disagree on purpose: one treats a header as content, one always returns false. The trailing "2" says none of this and only makes readers wonder whether some other `isEmpty` exists with different meaning.

I am doing a straight rename to `isEmpty()` and leaving every body and every condition untouched. The subclass overrides carry `@Override`, so any override I miss fails to compile instead of silently dropping out of dispatch. That makes the rename safe to do across all files at once. `DataAdapter` extends `RecyclerView.Adapter`. I should check that the new name does not collide with any inherited `isEmpty()` and that no interface elsewhere expects the old name.

Many call sites move together. They include the base fragment, `BaseNewsListFragment`, the video, headline, favorite, offline and transaction fragments, `ExposureFacade`, and several instrumentation tests that wait on `!getAdapter().isEmpty()`. Other unlisted callers probably exist too, and the compiler will catch them. Some receivers are `List`s, such as `list.isEmpty()`, and I must leave those alone and rename only adapter calls. The existing tests already pin down the behaviour: the error view shows with an empty adapter, and the topic list eventually fills. So I only update their calls, and they should pass unchanged.